When the app runs under Robolectric, the content providers declared in the manifest are never created, even though a real phone creates them at app start. Code that depends on those providers then behaves differently in tests than on a device. Every test built on the shared app-test base should start the app with its providers in place, as a phone does.

The shared base class `AppTest` holds the setup common to tests that run the app. Today it has an `@After` hook that clears OkDownload's process-wide `singleton` through `ReflectionHelpers`. Its doc comment also says the backend replacement starts before the Application. Robolectric creates the Application but leaves it to the test to create manifest content providers. So any provider the app relies on, possibly for initialisation, is missing.

I will add a `@Before` method that asks the package manager for the app's own package info with `GET_PROVIDERS`. For each entry it builds the class with `Robolectric.buildContentProvider` and calls `create` with that `ProviderInfo`, so each provider is registered under its authority. I read the manifest at runtime rather than listing classes by hand, which keeps the setup in step with the manifest. `providers` can be null, so I guard it with `orEmpty()`. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. A test should confirm that a manifest provider is reachable through its authority after setup. The `AppLauncher` and `Phone` changes made alongside this probably still need a check against this setup.